The composable content lambdas throughout the app cast their Composer to an opaque type named t0.o_2 before calling its skip, group and local-lookup methods. This happens in the profile content lambda and in the date picker, the template screens, the subscription panels, search and others. The name says nothing about what the object is, so every reader has to work out that it is the runtime's composer implementation. These casts should name the Compose runtime's composer implementation class directly, so the code says what it depends on and stays readable. Behaviour must not change.

Right now every content lambda receives a Composer and immediately downcasts it to t0.o_2 to reach methods like G() and U() for the skip check, and Z(...) for opening groups. In the profile content lambda this happens in renderContent's skip test, where (changedFlags and 0x51) == 16 allows skipping. It happens again in the body's composerImpl, in the activeComposer local declared before the tag block, and in the grid variant's skip test and composer casts. The object really is the runtime's ComposerImpl. The opaque alias hides that, and it also ties these files to a name that only makes sense in one place.

My approach is to import androidx.compose.runtime.ComposerImpl and replace each t0.o_2 cast and type annotation with it. I considered keeping the alias and adding a comment, and I considered casting to the public Composer interface. The comment wouldn't remove the dependency on the odd name. The interface probably doesn't expose the short-named methods these call sites use, so I'd be rewriting far more. Swapping the type keeps each call (G, U, Z, l, t) as it is. The one thing to check is that ComposerImpl actually resolves to the same class that t0.o_2 referred to. If it doesn't, the casts fail at runtime with ClassCastException on the very first composition.

The annotated local activeComposer gets the same type. It is declared with a type and then assigned composerImpl on every path, so its annotation must match or the compiler rejects the assignment. The grid variant's activeComposer is initialised directly from composerImpl and needs the same treatment. The skip branches keep their masks exactly as they are: 0x51 == 16 here, and 0xb == 2 in the backup ContentLambda. Only the cast target changes.

The same substitution has to happen in every other file that casts to t0.o_2, and then a project-wide search should turn up no remaining references. A test should compose both variants of ProfileContentLambda, once with tags and once without, and also exercise a recomposition that takes the skip path. That pins down that the cast succeeds and that G()/U() still short-circuit rendering as before.